The detection-error screen's reconnect tracking, in `trackRetryReconnect`, still uses the old toy accessors, `getToyIdentifier()` and `getToyFirmwareVersion()`, and the old `Logger.instance` entry point. Toy data and logging now live elsewhere, so this code should use the current toy properties and logger. Logging and tracking must behave as before: same log text, same events, same parameter values.

Right now `trackRetryReconnect` logs the toy's identifier and firmware version through `Logger.instance.log`, and the log runs even when the toy is null, so both values print as "null". It then branches three ways. If the toy exists and `getToyFirmwareVersion()` is not -1, it sends `RECONNECT_CTA` with the identifier and `TOYNAME_FIRMWAREVERSION` as identifier, underscore, version. If the toy exists but the version is -1, it sends only the identifier. With no toy, the reconnect parameter falls back to TOY_UNKNOWN. The only thing that needs to change is how those values are read: `identifier` replaces `getToyIdentifier()`, `toyCurrentFirmwareVersion` replaces `getToyFirmwareVersion()`, and `Logger.log` replaces `Logger.instance.log`. The sibling view model is moving to `Toy::identifier` and `trackEvent` in the same way, so I keep the two consistent.

I'm not restructuring the branches or folding the version check into one expression, because the -1 sentinel and the null fallback are deliberate. The risk to check is whether `toyCurrentFirmwareVersion` has the same type as the old getter, probably a nullable Int. If it is nullable, a null version would now land in the first branch and produce "abc_null". Tests should pin down three cases: "abc" with version 3 gives "abc_3", version -1 sends only the identifier, and a null toy uses TOY_UNKNOWN.